The clubs test that opens a club and applies to join can pass or fail by timing. It clicks the join button without waiting for the member-info answer, and the list and detail fixtures return the same club, so nothing shows which answer filled the screen. The test should wait for the state it relies on and keep the list and detail data apart.

Right now the test builds one club JSON with id, creator, name, intro and rules, and serves it from both getStList and getStDetail. A screen that shows the rules could therefore be reading the list entry, and the test would never notice. I split the fixture. The shared part stops before the closing brace. The list closes it as is, and the detail adds ruleDes before closing, so the rules can only come from the detail request. I have to get the brace joins right, or both payloads become invalid JSON.

The second race is the join button. getStMemberInfo answers with no member info, and that is what should turn the button into the apply path. The test clicks join_st_btn right after checking the intro, and that reply may not have come back yet, so the click could run against the default state. Before clicking, I wait with Backend.await until the button's text equals getString(R.string.applying_for). I compare with contentEquals because getText returns a CharSequence. I wrap the wait in assertTrue so a timeout fails loudly instead of falling through. The other tests need the same treatment: wait on the specific answer, never assume it has arrived.